When the app is updated on a phone that holds a version 2 local store, and that store's outlet table already has a SerialNo column, the upgrade needs to keep working and keep the registered device. The device's UID must survive. The master tables, such as coolers and deployment outlets, should come back empty so they get reloaded. Without this, field users could be locked out or left with stale master data.

The existing tests in this class cover fresh stores and the device UID table, but not an upgrade from an older schema. Some version 2 installs probably already have SerialNo on M_DeploymentOutlet. An upgrade step that adds that column unconditionally would fail on those installs with a duplicate-column error. I still need to check how the onUpgrade path in DatabaseHandler handles this case. The important outcome is that the Device_UID row is kept and the master tables are rebuilt. Dropping and recreating the masters is simpler and safer than migrating them column by column, because the next sync repopulates them anyway.

The test should build the old store directly with SQLiteDatabase.openOrCreateDatabase at the app's "AMMS_Android" path. It needs a Device_UID row, an outlet table that already has SerialNo, and a populated M_Cooler table, and it sets the version to 2 before closing. Opening through the handler should then trigger the upgrade. The assertions are that getDEVICEUID returns "UID1", that getCoolerList is empty, and that getDeploymetOutlets is empty. The cooler row is there to prove that master data really gets cleared and not just carried forward.